The user agreement and information protection policy screens load their pages from a fixed, hard-coded host. They ignore the base URL the rest of the app is configured with. Pointing the app at a different server, such as a test server, still shows the old host's pages. Both pages should come from the configured server.

ServiceAgreActivity checks the "FUWU" extra. It sets the title to either 用户协议 or 信息保护政策, then loads one of two absolute URLs with a literal host into the WebView. Nothing in that path reads configuration, so the WebView always hits that host whatever base URL the app is set up with. The existing sign-up test only checks that the loaded URL ends with "/agreement.html", so it never caught this. The fix is to build both URLs from AndroidLibraryConfig.getBASEURL() plus the "/proxy/agreement.html" and "/proxy/policy.html" paths. I prefer that over a second per-screen setting because the HTTP layer probably already reads the same value. I still need to check whether getBASEURL() can end in a trailing slash, which would give a double slash.

The interceptor that rewrites request hosts also needs fixing. It builds a new request but then passes oldRequest to chain.proceed, so the rewrite never takes effect; it should proceed with builder.build(). The agreement test should assert the exact URL, server.baseUrl() plus "/proxy/agreement.html". It should also fetch that URL and check the page title, so a wrong host or path fails.